When an order's marked-barcode scan screen is left with the back button, or a single scanned item is removed, the app doesn't reliably delete the matching stored barcode row or queue the matching server deletion. Back-press rollback uses IDs taken straight from the in-memory scanned items, which may not match what is stored. Single-item removal, when nothing matches, deletes row 0 and queues a sync delete for server ID 0. Only rows that actually exist should be deleted and synced, so the local database and server stay consistent.

Right now the back-press rollback loops over recentScannedList and calls deleteOrderDetailBarcodeByRowID with item.innerID. In non-demo mode it also pushes a DELETE onto the sync stack with item.serverID. Those IDs come from the in-memory scan objects. They probably don't match the stored row, for example before an insert has written its IDs back onto the item. The single-item delete path already does better: it looks up the stored row with getByRowIDAndDataMatrix using the orderDetails row ID and the barcodeFull data matrix. But when the lookup returns null it still deletes row 0 and queues a sync delete for server ID 0. That is a bogus operation sent to the server.

I'll make both paths work the same way. First resolve the stored row from orderDetails_ID plus barcodeFull, treating a missing barcodeFull as an empty string. Then delete and sync using that row's innerID and serverID. If nothing is found, skip both the local delete and the sync entry. In the loop that means continue to the next item. In the single-item path I'll guard both calls with a null check. Falling back to 0 would keep producing phantom sync entries, so I'm dropping it. Removing the item from scannedList stays unconditional, so the UI list still shrinks even when no stored row exists. recentScannedList is still cleared afterwards.

Tests should cover the following. A back press with recent scans removes exactly the stored rows matching each item's order detail ID and data matrix. It queues sync deletes with those rows' serverIDs. Items without a stored match produce no delete and no sync entry. Demo mode still skips the sync stack. Single-item removal with no match queues nothing and still removes the list entry.